The top-up confirmation screen's view binding looks up its eleven views through R.ViewIds. The other confirmation bindings for HalaGo, HalaGo data recharge and Flex do the same. Elsewhere the views are referenced through R.id, and ConfirmationFlexFragment_ViewBinding already mixes the two. Every view-id reference in these bindings should go through the standard R.id class. That gives the screens one consistent source of ids that matches the rest of the code base. It also means the binding code no longer depends on a second, nonstandard id holder, which could drift or disappear.

TopUpConfirmationFragmentBinding.bind finds its views inside a labeled missingId block. Before each lookup it sets id to a constant, calls ViewBindings.findChildViewById(rootView, id), and breaks out on the first null, so id still names the missing view when the exception afterwards is built. Today those constants come from R.ViewIds: bAddBill, bPayBillTopUp, bPayCredit, llType, tvBalance, tvInfo, tvMobileNumber, tvTarrifName, tvTermsCondition, tvTopUpType and tvTopUpValue. ConfirmationFlexFragment_ViewBinding already takes tvMobileNumber and tvDescription from R.id but the rest from R.ViewIds. So the code has two id holders, and only R.id is the standard Android one.

The fix is to point every lookup at R.id with the same field names. I could add aliases or keep R.ViewIds as a forwarding class, but either one keeps the odd indirection alive. The comment in ConfirmationFlexFragment_ViewBinding also warns that renaming either id class breaks these lookups, which is exactly the fragility I want gone. I will not touch the control flow: the order of lookups, the break-on-first-missing behaviour, the RelativeLayout expectation for llType, and the Ooredoo widget types all stay. Only the source of each id changes.

Each name, including the misspelled tvTarrifName, must exist in R.id under exactly that spelling. The layouts probably declare them that way, but that still needs a look. The same edit covers FragmentHalaGoConfirmationBinding, FragmentHalaGoDataRechargeConfirmationBinding, FragmentFlexConfirmationBinding and the remaining findRequiredViewAsType calls in ConfirmationFlexFragment_ViewBinding. Its header comment will need rewording once every call uses R.id. I also need to search for any other R.ViewIds users before deciding whether that class can go.

A test should inflate each affected layout and bind it, checking that every field is non-null. It should also check that removing one view still raises the missing-view error naming that view's id. That confirms the first-missing reporting survives the switch.